The popup list adapter colors its selected row with a call to `helper.g(...)` on the view holder. That name is unclear and does not say it sets text color. Several list adapters color their text this way. The wanted outcome is the same purple and black_0 coloring, written in a readable form that matches the rest of the holder's API.

In `convert`, the adapter sets the content text and then colors `R.id.txtContent`. Selected items get `color_purple` and others get `black_0`, both through `helper.g(...)`. What `g` does is unclear from its name. The arguments, a view id followed by a resolved color int, match the holder's text-color setter. The neighbouring calls are already named: `setText`, `setVisible`, `setGone`, `setBackgroundRes`. So I'll use `setTextColor` with the same arguments and keep the colors and branches unchanged.

The same `g` call appears in the sort popup adapter, the teacher course adapter, the live list adapter and the classify adapter. Those should switch together so the call reads the same everywhere. I'll also search the project for any remaining `.g(` calls on holders. I'm not touching the divider-hiding logic, which is decided at bind time.

A check should confirm that a selected item renders purple, an unselected one renders black_0, and a rebound row flips color correctly.